Tapping a recipe's source link in ScrollingActivity31 sends the page address off as a web search. On a device with no app that handles web search, this tap crashes the whole app. The tap should instead quietly do nothing, so a missing search app never takes the recipe screen down.

The click listener on linkText builds an ACTION_WEB_SEARCH intent and puts the page address under SearchManager.QUERY. It then calls startActivity with no guard. The comment above that call already notes that startActivity throws ActivityNotFoundException when nothing handles web search. Because nothing catches the exception, it escapes onClick and the activity crashes. The same pattern appears in the other ScrollingActivity screens, so they all need the same guard. Each of those files also needs the ActivityNotFoundException import.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and leave the handler empty, so the tap is a silent no-op. I'll also update the comment to say the tap does nothing in that case. I'll keep the search intent and the query as they are, since sending the address as a search rather than opening it directly is intended. I could call resolveActivity before starting, but that check can disagree with what startActivity actually does, while catching the exception covers exactly the failing case. A test should launch the click with no web-search handler available and assert that the activity stays alive and that no exception propagates.